The schedule screen has three problems. A specific class ID is hardcoded as the default, so a stale class can leak into requests. When the course records hold fewer than seven day lists, the grid still draws seven columns. And the choice to show the class name under each subject is made by querying the user's type again, separately from the screen's own teacher flag. The grid should show only the days it actually has, and teacher-specific labels should follow the same notion of "teacher" the rest of the screen uses.

Right now `classId` starts out as a fixed GUID string. Unless something overwrites it, it quietly targets one particular class, so I'm making it an empty string. That still needs a check: I have to see where `classId` gets assigned and read so I know the empty default is handled. The column count starts at 7 and drops to 6 or 5 by looking at indexes 5 and 6 of `mCourseRecords`. If the list is shorter than that, `get` throws, the empty catch swallows the exception, and the count stays at 7, so we get columns with no data behind them. Rewriting the checks with explicit bounds tests would also work. The smaller fix is to clamp in the catch with `Math.min(mColumnCount, mCourseRecords.size())`. The comment above it needs updating to say the count now falls to the number of day lists.

When building each cell label, the code calls `UserUtil.getInstance().getUserInfo().getFType()==2`. The activity already keeps `isTeacher`, so I'll use that and the two can't disagree. I should still confirm how `isTeacher` gets set. For tests, I'd pin down three cases: records with four day lists should give four columns, full records with empty weekends should still give five, and teacher mode should add the class name line.